The audio screen's activity class is full of dead locals and pointless temporaries that set off compiler and lint warnings. Some values are computed and never read, such as analytics event names and a service bind result. Some exist only to be returned on the next line, and some just repeat an existing reference under another name. One import is kept alive only by these temporaries. The noise hides real warnings and makes the class harder to read. I want the class cleaned up so it no longer produces these unused-variable warnings, with behaviour left exactly as it is.

The class has a recurring pattern. A value is stored in a local and then either ignored or returned straight away. In three places, after playing a track, after expanding the playlist from the menu, and after starting playback in the click handler, the code assigns getEventKey() and getActivityTitleForAnalytics() to eventName and activityTitle, and nothing reads them. The bindService call stores its result in a boolean named bound that goes unused. getEventKey, getPrefs, onCreateOptionsMenu and onPrepareOptionsMenu each assign to a temporary and return it on the next line. The playlist-publishing code copies expander into a second variable, playlistExpander, only to call build() on it. The background task copies needUpdate into result before wrapping it in a Boolean. The shuffle and repeat icon code pulls each drawable into a local before passing it to setImageDrawable.

None of this is a bug. It is warning noise, and the Drawable import exists only because of those icon locals.

For the pure pass-through cases I can return the expression directly or inline it at its single use. The same goes for the loop that builds AudioItem instances: the audioItem local can become a direct add of builder.build(). The aliasing of expander also goes, since both names point at the same object, so calling build() on expander is identical. Once the drawable locals are inlined, the Drawable import is unused and can be removed.

The unused analytics and bind results need more care. Deleting the getEventKey() and getActivityTitleForAnalytics() calls outright would be the tidier fix. But I can't be sure from here that getActivityTitleForAnalytics has no side effects, and that is worth a look before anything is removed. getEventKey is just string building, and even so I'd rather not change two kinds of thing in one cleanup. So I keep the calls as bare statements and drop only the locals. That silences the unused-variable warning and guarantees nothing is left out. The same reasoning applies to bindService: the call must stay because it starts the binding, and only the ignored boolean goes.

Edge cases are few, because every rewrite keeps evaluation order and the number of calls. In the repeat-mode ALL_TRACKS branch, the colorPrimary filter followed by a second tint must stay as is. Only the drawable local changes there. Likewise each case in the shuffle and repeat switches must keep its own color filter. new Boolean(needUpdate) still boxes the same value, so onPostExecute sees what it saw before. I'm leaving the deprecated getDrawable and the Boolean constructor alone, since swapping them is a separate change. Related cleanups elsewhere in the codebase follow the same idea. A discarded System.currentTimeMillis() call in the cache service is dropped, along with an else branch in the playlist manager that only evaluates ACTION_CANCEL.equals(action), and a set of unused MeasureSpec reads in the aspect-ratio image view. Those calls really are free of side effects, so deleting them is fine.

For testing, what should be pinned down is that behaviour stays put. Tapping a track still plays it and binds the service when it isn't bound. The options menu still builds and prepares the same items. The shuffle and repeat buttons still show the right icon and tint for every mode, including the fallback default branch. The playlist refresh task still triggers a redraw exactly when needUpdate is true. A build with unused-variable and unused-import warnings turned on should report none of these spots.